Games using the SDK can log in, but they have no way to take a payment. When a game hands the SDK an order, it should see a pay dialog that lists the payment channels offered by the pay server. The player should be able to pick a channel, pay on that channel's payment screen, and return to see whether it worked, and the game should then be told how the payment ended. Without this, games cannot sell items through the SDK.

Today LoginListenerHub is the per-game session object. It holds the game id, config, the current account, the SDK screen in front and the login listener, and it has nothing about paying. I plan to put the pay flow in its own PayController, one per session, created in the hub's constructor with the game id and the hub itself. The flow loads channels, creates the order on the chosen channel, opens the payment screen for request 17, and checks the order's state afterwards. PayActivity and the rest of the session can reach the controller through a getter.

The pay data lives in the hub rather than the controller, because the dialog reads it too. That data is a PayInfo holding the game's PayOrder, the pay server's payOrderId, and a PayState that PayActivity observes over KVO. Alongside it sits a list of PayTypes that is cleared and refilled on every load. Both are final and reused, so observers never lose their reference. Each new pay has to reset payOrderId and the state's status, or a stale result could leak into the next pay. Keeping PayController's constructor package-private stops games from building their own. A Robolectric test should log in as a guest and call GameSDK.pay. It should then see either the channels view or the failed view, tap a channel, confirm the cashier is started for the pay request, and check the result the game receives.